The graph view class, like several neighbouring classes, is cluttered with casts that do nothing: primitives cast to the type they already have or would widen to anyway. The IDE and compiler flag these as redundant, and the noise hides warnings that matter and makes the row and position arithmetic harder to read. Clear these redundant casts out of the graph code so it reads plainly. Axis ranges, marker placement and scroll position must behave exactly as they do today.

In the graph class the casts sit in a few places. The domain axis range is set with (double)table.getRowCount(). Each chart object's interval marker gets (long)x and (long)(x + 1). The two restart-marker paths call posChanged((int)currentRow). setPositionIn casts both the row count and pos to double. None of these should change the result. An int widens to double on its own when passed to setRange. In setPositionIn, dividing by the literal 1000.0 already makes it floating-point division, and multiplying the double rowperpos by the int pos promotes pos. The marker and posChanged calls only compile without the casts if the values already have the types those methods take, so I read them as no-ops.

The thing to watch is that dropping a cast never turns a division into integer division or quietly picks a different overload. The 1000.0 literal guards the first case, so a row count such as 5000 still gives 5.0 rows per step, not a truncated value. For the marker and posChanged calls I want the compiler to confirm that the arguments resolve to the same methods. The (int)currentRow passed to setRestartMarker may be just as redundant, but I am not sure of its declared type, so I am leaving it for a separate look rather than guessing.

The same tidy-up fits the other classes: an Object cast on a return, casts on typed list elements and on a preset, unused locals, and an unused import. These are pure cleanups. Nothing new needs a test, but the existing behaviour is worth pinning down: after setPositionIn, the axis window start should equal rowCount / 1000 * pos, clamped at the row count as before, and marker ranges should still span one row.